The collapsing-toolbar preview/sample code no longer builds against the current uikit API. It still imports the icon as `arrowLeft242`, calls `toolbarModifier` as a standalone function with `modifier` and `scrollState` arguments, and passes `icon`/`scaffoldContent` to `FbsCollapsingToolbarScaffold`. The sample should match the present API again so the module compiles and the deposit preview renders.

The sample defines a `ScaffoldContent` lambda in `CollapsingToolbarScope` that builds a `Box`. It currently calls `toolbarModifier(modifier = Modifier.padding(values), scrollState = rememberScrollState())`. `DepositIconContent` passes `FbsIcons.arrowLeft242.painter()` as `icon` and the lambda as `scaffoldContent`. The scope and scaffold probably now use different names: the modifier is an extension with a `state` parameter, the icon is `ArrowLeft24`, and the scaffold parameters are `navigationIcon` and `content`. I need to confirm those signatures in the uikit module before I rely on them.

I will rewrite the call as `Modifier.padding(values).toolbarModifier(state = rememberScrollState())`. That keeps the padding applied before the toolbar modifier, in the same order as before. I will also update the import and the named arguments. An alternative is to keep compatibility shims or deprecated aliases in the library. That would leave two spellings around, so adapting the sample is the cleaner choice. There is no runtime logic here to test beyond the sample compiling. Other samples that use the old names probably need the same update.